When I pick a city in the add-world-clock screen and press done, the app treats the city as already added, even though I never added it. Picking a new city should add it, and the saved clocks should hold only the clocks the user actually added.

Right now, when the zone list is built, WorldClockAddActivity writes every zone into RealmDatabase. Each row has selected and visible set to false, and UpdatePolicy.ALL overwrites any row with the same primary key. That leaves the clocks table full of rows for cities the user never added. The done button then finds a stored row with the picked city's name and takes it as already added. I could make that check also look at the selected flag. But the table is probably read elsewhere as "the added clocks", so a cleaner fix is to stop storing zones there at all. The list is still built in memory, and the comment should say why nothing is written.

Installs that already wrote these zone rows will still have them. Whether they need a cleanup step needs a look.

Separately, when a row is toggled on, I record its position in selectedIndex next to adding it to savedClocks. Other code probably reads selectedIndex to know which clock was picked.

A test should check two things. Picking a never-added city and pressing done adds it. Afterwards the clocks table holds only the added clocks.